When a chat is opened from a notification, pressing back, or using the toolbar's back action, is meant to relaunch the app's main screen as a fresh task. It does not do this reliably. The user can fall out of the app or end up on a stale back stack instead of landing on the main screen. Back navigation from a notification-opened chat should always return to a clean MainActivity.

Two places in ChatScreenActivity handle leaving a chat that was opened from a notification. One is the back handler checking isFromNotification. The other is the path checking isFromNotif, which always returns true. Both build an Intent for MainActivity and add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and the comments say this restarts the main screen fresh. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag, clearing the task is ignored, and the launch probably just stacks MainActivity onto whatever task the notification created. That is why back navigation misbehaves.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents rather than reworking navigation, for example by finishing the host activity or building a TaskStackBuilder. That keeps the existing intent-based approach and the always-true return intact. Both call sites need the same flag, and their comments should name all three flags. A check should confirm that backing out of a notification-opened chat, by either route, lands on a single MainActivity with nothing beneath it. It should also confirm that a chat opened normally, without the notification flag, still navigates back as before.